The checklist mode tests cover opening and resuming a workout, but several behaviours users depend on are not tested. These are: the rest timer that opens from a set's rest field, swapping an exercise for an alternative, finishing a program training (which shows the result and then deactivates the finished program), discarding a workout so that it is fetched fresh from the server, capping reps at 1000, and purging locally stored workouts older than thirty days. Without tests, regressions in any of these would go unnoticed. Each flow should be exercised end to end against the fake backend.

The test class already has helpers that drive checklist mode through the real activity. `open` launches an activated workout or program training by id, `text` collects the visible text, `requests` counts calls to an endpoint, `last` returns the body of the most recent one, and `answerDialog` presses a dialog button. The existing tests show that resuming workout 22 shows its saved reps and does not fetch again. So the remaining behaviours can be tested in the same style, without new infrastructure, as long as the fake backend already serves the fixtures they need. Examples are the "Goblet squat" exercise with its "Split squat" alternative, program 31 with training "w1-d1", and the finish endpoints. I still need to check that fixture data.

For the rest flow, I click `restField` on the first row of `recyclerView` and wait for the latest dialog to contain "Submit". The timer text can be a second count or "01:00" depending on when I read it, so I match it with a tolerant pattern rather than an exact value. While the dialog is up, `restTimerContainer` should be shown. After I press `submitButton`, it should disappear. The swap flow continues in the same test. I open `dotMenuBtn`, wait for the actions sheet naming "Goblet squat", and press `swapTV`. Then I wait for "Split squat" to appear and click the first alternative row. I assert that the checklist shows "Rounds" with "Split squat" and no longer mentions "Goblet squat". Every step waits with `AppHost.waitFor`, because dialogs and list updates happen asynchronously.

Finishing a program training is where two server calls have to be checked. The finish POST to the program training's checklist endpoint must carry the exercise and round ids with their reps. I check a prefix of the body rather than the whole JSON, so unrelated fields don't make the test brittle. Once the result screen shows "Duration" and the per-field values, pressing `btn_submit` should close the activity with `RESULT_OK` and send exactly one deactivate request for program 31. Counting that request pins that it happens once, not zero times and not again on some later path.

For discard, the point is cache invalidation. After ending workout 21 with the negative button and waiting for the activity to finish, reopening it must issue one more GET for the checklist. Otherwise a discarded local copy would come back. The reps cap needs only an `EditText`: typing "1500" should leave "1000" in the field, and the finish body should contain `"reps":1000`. That shows the cap reaches the server and is not just cosmetic.

Purging is the trickiest case, because it reads the Room database directly. I open and finish workout 22 first so the database file exists. Then I open `leanon_database` myself and insert a `checklist_workouts` row with key "99" dated thirty-one days ago. Thirty-one days is just past the threshold, so the test fails if the purge is missing, without depending on exactly where the boundary falls. Opening checklist mode again should delete that row asynchronously, so I wait for its count to reach zero. The row with key "12", which is probably the one created by the first open and worth confirming, must survive. That pins that only stale entries go. I close the handle at the end.

These tests need imports for `ContentValues`, `SQLiteDatabase`, `Duration`, `EditText`, `ViewGroup`, `View`, `Activity` and `assertFalse`, if they are not already present.